Tests that drive the app's screens under Robolectric have to build each activity by hand. When a screen launches another, there is no easy way to confirm which activity it opened and then carry on with it the way the system would. Following a user's path through several screens should take one short call per step, and a wrong target should fail clearly.

Today the shared base class for the Robolectric tests sets up a clean state and offers a database query helper, but nothing for opening screens. MainActivityTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). Any test that wants to follow a button into the next screen would have to repeat the same steps each time: take the next started intent from the shadow, compare its component, and build the target activity from that intent. I'll put two static helpers in the base class. One opens the launcher activity fully set up. The other takes the activity that did the launching and the class expected next, reads getNextStartedActivity, asserts that the class name matches, and builds the new activity from that same intent, so any extras reach it as they would on a device.

I want the mismatch case handled by an assertEquals on class names rather than by a cast that happens later, so a wrong target names both classes in the failure message. If no activity was started, the intent is null and the test fails with a null pointer, which is acceptable for now. Returning the generic type saves the caller from casting. MainActivityTest should switch to start() and drop its Robolectric import. The assertions it already makes on Global's material lists work as a check that start() still runs the full lifecycle.